On the older marking screen (EMenuActivity), reading the standard answer with a USB reader does not work. The standard-answer page checks only for a Bluetooth connection, so with a USB reader plugged in it asks to open Bluetooth instead of reading. Uploading the key can also crash when the read-paper page has never been created. Both Bluetooth and USB readers should work on this screen.

FragmentStandardAnswer uses mMarkingMenuActivity for everything. The read button calls readStandardAnswer only when mBluetoothHelper.isConn is true, and otherwise it calls openBluetooth. EMenuActivity is becoming a subclass of MarkingMenuActivity and keeps its own mUsbHelper, so a USB reader is never checked here. I'll accept either connection by also checking mEMenuActivity.mUsbHelper.isConn, guarded by mEMenuActivity != null because the fragment also runs under the plain marking activity. This matches the condition FragmentReadPaper is getting in readCard and showReadCardPrompt. I'm not routing everything through a shared helper because the two fragments read better with the same inline condition.

After a successful upload, the code reaches through mFragmentReadPaper to fire mRefreshListener. That field is static in MarkingMenuActivity, and EMenuActivity resets it to null on create, so it is null until the user opens the read-paper tab. It needs a null check. A test should connect a USB reader on EMenuActivity, read and upload the key without visiting the read-paper tab, and expect the success toast with no Bluetooth prompt and no crash.